Three tests each build their own "missing exercise class" submission by hand: the sample-writing code, OverallGradesFrameTest and RegradeTest. Each takes a Tree_Rotations answer and rewraps it under a nonexistent class name. This duplication can drift. I want a single shared fixture for that case. The misconception-assessment check for it belongs with the other assessment tests, not in RegradeTest.

Right now Submissions writes "7-missing-class" by building tree(7, true, "s07", 1) and wrapping its student solution in a new SubmissionData with class "content.exercises.Missing", order 7, Date(0) and id "s07". OverallGradesFrameTest repeats that almost verbatim. RegradeTest does it too, with id "a" and the tree's own timestamp instead of Date(0). That timestamp difference is the kind of drift I want to remove. I'll add a static missing(String id) next to tree and stack. It always uses Date(0) and passes the id through to the inner tree call as well.

After that, the frame test can drop its SubmissionData and Date imports. RegradeTest keeps only the grades assertion, {0,0,0,0}. The assertion "changed from 1; no model steps" moves into MisconceptionAssessmentTest beside the other assess cases. RegradeTest's use of the tree's timestamp probably never mattered for grading or assessment, but I should confirm that the fallback path ignores the timestamp.